Across the app, calls on the pull-to-refresh frame, the load-more container and the Retrofit/Rx wrapper use one-letter method names and types such as b(true), d(), e(), a(...) and bf. Nobody can tell what these calls do. They should use the libraries' real, readable names, so that the refresh and loading code can be read, checked and maintained without guessing. Behaviour should not change.

In this activity, initPullToRefresh calls ptrFrameLayout.b(true). The refresh handler and onRefreshComplete call ptrFrameLayout.d(). getUserWorksNumber subscribes through RetrofitUtil.hull(...).b(...). These names say nothing about their purpose. The same pattern shows up in the comment list, message list, article list, bird record and master screens, and in the article list bf stands in for rx.Observable. The real names are disableWhenHorizontalMove for PtrFrameLayout, refreshComplete and autoRefresh, loadMoreFinish on the load-more container, and subscribe on the Observable that hull returns. I map each call by how it is used: b(true) sits in the setup before setPtrHandler, d() ends a refresh, and the hull(...).b(...) call receives a CustomSubscriber.

This is a rename only. Arguments and control flow stay exactly as they are, including the else branch that finishes the refresh when the fragment is not a BaseFragment. The risk is compilation: every short name has to match a method that exists under the readable name in the PtrFrameLayout and RxJava versions the project links against. Many more files use the same calls, so I will sweep them all and let the build confirm that nothing is missed. No test needs new behaviour, but a manual pull-to-refresh on this screen should still clear the spinner and load the works count.